The sheet host that attaches a ComposeView to a fragment's container uses an unreadable import and strategy reference (p4_2.c_2.b). Nobody can tell how or when the sheet's composition is disposed. The code should use the named Compose API so the disposal behaviour is explicit and reviewable.

Right now ComposeSheetHost creates a ComposeView from the fragment's context. It adds the view to the container with zero-size layout params and calls setViewCompositionStrategy with p4_2.c_2.b, imported from androidx.compose.ui.platform. Then it calls setContent inside AppTheme. The name tells me nothing about which strategy is in force. The sibling BottomSheetHost uses the same kind of opaque reference (ViewCompositionStrategy.c_2.b), and that one is being changed to DisposeOnViewTreeLifecycleDestroyed. So I read this one as the same intent and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, importing ViewCompositionStrategy in place of p4_2.

I could pick DisposeOnDetachedFromWindow instead, but that would tie disposal to window attachment rather than the view-tree lifecycle. Keeping behaviour aligned with BottomSheetHost matters more. One edge case is that this strategy probably needs a ViewTreeLifecycleOwner on the view tree; inside a fragment's view hierarchy I expect one exists, but it deserves a check. A test should attach the host to a fragment, destroy the fragment's view, and assert that the composition is disposed.